The view holders and fragments hold their view lookups in locals named findViewById, findViewById2 through findViewById5, inflate, i, query and parse. The binding fields are also called first, second and third. None of these names say which widget or value they refer to, so the code is hard to read and risky to edit. We want descriptive names that match the view IDs and fields, for example in VideoRowHolder's constructor. Behaviour must stay exactly the same, including the null checks and their messages.

In VideoRowHolder's constructor, each child view is looked up by ID and stored in a local with a generic name, findViewById through findViewById5. That local goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast into one of the fields titleView, sizeView, thumbnailView, checkBox and checkboxContainer. The logic is fine. The only problem is that a reader has to count suffixes to tell which lookup feeds which field. I'll name each local after the field it fills. Inside the constructor that shadows nothing that matters, because every assignment already goes through this., so the fields and locals stay distinct.

I'm keeping the checkNotNullExpressionValue calls and their "findViewById(...)" message string as they are. That string is the text a failure reports, so changing it would change behaviour and not just readability. The casts and the order of lookups also stay the same. I'm not collapsing each lookup into a one-line typed call, because that would drop the explicit null-check step, and this work is meant to be a pure rename.

The same pass covers the other holders and fragments. In StainViewHolder, findViewById and findViewById2 become stainView and rowContainer. In HelpFragment and DrawingFragment, inflate becomes root and i becomes missingId, and the binding fields get meaningful names such as exampleOfUse, privacyPolicy, butContinue and rootView. Every reader of those binding fields has to be updated together with the rename. I still need to check the binding classes and any other users before I call it done. There is nothing new to test. Existing behaviour should simply hold: each row still binds the right views, and a missing view still fails with the same message.